In `reportEvent`, the parameter that holds the signature image's file path has an unclear name, `signusImagepathuri`. It reads like a typo and suggests a URI when the value is treated as a plain file path. It should be renamed so readers of the reporting code can tell what it carries.

Right now `reportEvent` takes `signusImagepathuri` next to `imageFilePath`. Inside the method it is checked for null and passed to `new File(...)` for an existence check. It is then passed straight to `new FileInputStream(...)` to read the signature bytes into a buffer. So it is used only as a filesystem path, never parsed as a URI. The "uri" suffix and the odd "signus" prefix mislead anyone reading the code. I'll rename it to `signatureImagePath`, which matches the style of `imageFilePath`, and update every use inside the method.

This is a parameter rename, so callers pass arguments by position and need no edits. The signature's types and parameter order stay the same. Only the three in-method references change: the null check, the `File` constructor and the `FileInputStream` constructor. Behaviour for a null or missing path stays the same. No test needs to change, but an existing test that reports an event with a signature file should still pass as a regression check.